The tutorial screen's image cleanup code casts each entry of its drawables array to BitmapDrawable before recycling the bitmap, even though no cast should be needed. The cleanup should read plainly with no behaviour change, in line with the tidy-up of redundant code elsewhere in the project.

ActivityTutorial keeps a small drawables array for the ViewSwitcher. In its release loop, and after createNextDrawable when drawables[1] is non-null, it casts the entry to BitmapDrawable and calls getBitmap().recycle(). The cast is probably redundant because the array appears to be declared as BitmapDrawable already. I still need to check the declaration. If it is a plain Drawable array, the cast is not redundant, and dropping it means retyping the array and confirming that createNextDrawable only ever stores BitmapDrawable instances. Retyping is better than keeping the cast, because the type then shows at compile time what the code already assumes at runtime.

Behaviour should stay the same. The null checks, the recycle calls and the nulling of entries in the loop are untouched. This fits the broader cleanup removing needless locals, parentheses and boxing in other classes. A test only needs to confirm the tutorial still builds, switches images and releases bitmaps without a ClassCastException.